When a sticker is picked, the item draws a thick solid orange outline around itself. We no longer want a picked item to mark itself this way; highlighting should come from elsewhere in the editor. Text items should still show their box with the thin, light-grey dashed border, whether picked or not.

Right now the draw method in StickerItem applies the optional clip, draws the bitmap, and then outlines the item if it is either highlighted or a text item. It maps the bitmap's four corners through the matrix, builds a closed path, and styles borderPaint by the highlighted flag: orange, 4f and solid when highlighted, or LTGRAY, 2f and dashed (8f/6f) otherwise. I want the item itself to stop showing selection, so I will narrow the condition to textItem alone and always use the dashed grey style. The ternaries would still give a highlighted text item the orange style, so I will drop them rather than leave highlight styling.

One behaviour shift matters: a highlighted text item now gets the grey dashed box instead of the orange one. I still need to check where highlighted is set and read. If nothing else reads it, the field and its setter may be dead, and whatever now shows the selection has to work for both stickers and text. A test should pin down two things. A highlighted non-text item draws no outline. A text item always draws the 2f LTGRAY dashed outline, whatever its highlighted state.